On the All Categories screen, tapping the subscription badge always opens the detail page of one particular subscription, even when the data offers several. With more than one subscription available, the badge should open the list of all subscriptions so the user can pick one. Opening a single plan should stay limited to the case where it is the only subscription on offer.

Today the test taps `rl_subs_bottom_badge` on the All Categories screen and expects a started intent carrying `SUBSCRIPTION_ID` "801" and `subscription_title` "AC care plan". So the badge handler probably picks one subscription and jumps straight to its detail screen, whatever the count is. The test data offers two subscriptions, and going to one of them skips the other. The fix belongs in the badge's click handling, which still needs a look. It should branch on how many subscriptions there are: exactly one keeps the current detail launch with its extras, and more than one starts `AllSubscriptionsActivity`. The empty case also needs checking, since the badge should probably not be visible then.

I'm updating this test to match the two-subscription data. It should pin down that the next started intent's component class name is `AllSubscriptionsActivity`, not the old extras. Asserting on the class name is enough, because the list screen gets no particular subscription to carry over. The single-subscription path keeps its old behaviour, and a separate test with one-item data would be the right place to check that the ID and title extras still reach the detail screen.